Image and avatar URLs across the app are built by gluing a relative path onto a server base address that is hard-coded at each call site. Switching servers (test, staging, or a new host) means editing many screens. The base address should be resolvable in one place, without touching every screen.

Right now the article detail header loads the poster's avatar only when gettUserAvator() is non-empty. It parses a fixed base string concatenated with that relative path. The same pattern repeats in the comment list adapter, the classify, banner, pension and shop adapters, the manager fragment, evaluation and complaint screens. Those sites do not all use the same literal: the shop adapters and the pension adapter use different bases. So a single global constant would wrongly merge distinct servers.

I'll route each literal through a small lookup, ServerAddress.of(base). It keeps the current literal as the key or default, so behaviour stays identical unless a mapping overrides it. This also keeps the edit mechanical and low-risk. The resolved value must keep its trailing slash, because callers append the relative path directly. A test should check that an unmapped base comes back unchanged and a mapped one is substituted. While in the complaint screen, I'll cast the null in setImageURI to Uri, which is probably needed to resolve an ambiguous overload.